The guns notification message types, IdentifierOrBuilder among them, are written against a placeholder protobuf layer (the unnamed package) instead of the real protobuf-lite runtime. Move them onto the standard lite runtime types, so the messages interoperate with ordinary protobuf code and tooling.

IdentifierOrBuilder extends unnamed.MessageOrBuilder, and its getAppIdBytes, getCoalescingKeyBytes and getTypeBytes return unnamed.ByteSequence. Identifier extends ProtoMessage, parses with MessageParser, and decodes with Charsets.UTF_8. These are the lite runtime's concepts under unclear names, so mapping them is straightforward. ByteSequence becomes ByteString, MessageOrBuilder becomes MessageLiteOrBuilder, ProtoMessage becomes GeneratedMessageLite, MessageParser becomes Parser, ExtensionRegistry becomes ExtensionRegistryLite, CodedStream becomes CodedInputStream, and Charsets becomes Internal. I pick MessageLiteOrBuilder over the full MessageOrBuilder because Identifier already follows the lite pattern of a private constructor, bitField0_ and a static PARSER.

The interface must change together with every implementer. That means Identifier and its Builder, plus the sibling interfaces for GunsType, AppList, Notification, AppInfo and MonitoredNotification and their classes. Otherwise an override's return type no longer matches. Callers that use the Bytes getters probably need their imports updated as well.

The behaviour has to stay the same: getters return "", never null, and setting an empty byte value still sets the presence bit. A test should round-trip each string field through its Bytes getter and check has and get for both unset and empty values.